The navigation router type is named Router2 across the DI factories, for example RegistrationPersonalDataEventConsumer's factory. The type should be plain navigation.Router, and every injection site should ask for that type. Until they agree, the named FragmentNavigation and ActivityNavigation lookups cannot find their bindings.

Right now RegistrationPersonalDataEventConsumer__Factory imports navigation.Router2. It pulls two instances of that type from the target scope by name, "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation". It passes them to the constructor with the fragment router first and the activity router second. The router type is being renamed to navigation.Router, so this factory and its siblings have to follow. That covers NoCard, SupportContacts, InitNewsListener, UserAccountBlocked, the HelpZaltaTia factories, HowToUse and ConnectCard. Any factory left behind will not compile.

I'll change only the import, the declared types and the class key passed to getInstance. The qualifier strings and the argument order stay exactly as they are, because the names are what tell the two same-typed routers apart. Swapping the arguments would still compile but would send each call to the wrong router. The comment above the lookups still says Router2, so it probably needs updating as well. A test should resolve both named Router bindings from a scope and check that the fragment router reaches the constructor's first parameter.